The bottom tab bar in the recipe screen and the neighbouring tab screens launches every target screen twice. Each tap on a tab such as Shopping, FAQ or Extras stacks two copies of the same activity, and flicker and back-stack oddities follow. Separately, these screens open the juice-detox database to build lists or recipe details and never close their cursors or helpers, which leaks handles and produces "cursor not closed" warnings. The goal is for each tab tap to open exactly one screen, and for every database read on these screens to release its resources once done.

In RecipeActivity's onClick, each tab case builds tabIntent with the CLEAR_TOP, NO_ANIMATION and CLEAR_TASK flags. It calls startActivityForResult(tabIntent, 0) and overridePendingTransition(0, 0), and then calls startActivity(tabIntent) on the same intent. That second call is the cause of the duplicate launch. I'll drop the trailing startActivity and keep startActivityForResult, because it is the first call and the one the transition override follows. I could keep only startActivity instead, but that changes the launch mode for whatever depends on the result path. Removing the redundant call is the smaller change. In the case that calls finish() afterwards, finish() stays where it is. The same duplicate pattern exists in FavoriteActivity, ShoppingListActivity, FAQActivity and SevenDayCalendarActivity, so I'll fix it there as well, since every tab bar behaves the same way.

On the database side, the cursor loop in onCreate logs names and then simply falls off the end. The method that builds stringList and the item-click code that fills recipeBean before starting RecipeDetailActivity do the same. I'll call c.close() after each loop. In the latter two methods I'll also call dbHelper.close(). In onCreate I'll close only the cursor, because dbHelper probably stays in use later on the screen and closing it there needs a look first. All the data is copied into strings or the bean before the close, so nothing reads the cursor afterwards. SevenDayCalendarActivity is a little different: it reassigns sqlDb on every helper call and click. There I'll reopen it only when it is null or not open, so the screen keeps one handle that the restart dialog's Okay handler can still use.

A test should tap each tab and check that exactly one new activity is started. It should also open a recipe detail and confirm the bundle still holds the recipe fields, and run with strict-mode leak detection to confirm no unclosed cursor is reported.